Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with identical behaviour.

In StringUtility, the date helper builds year, month and day strings, joins them into relDate, and then returns relDate. The time helper does the same with strHour, strMinute and strSecond through strTime. Each of those temporaries is written once and read once, with nothing in between, so it carries no meaning. I'll return the concatenation itself. The zero-padding ternaries stay as they are because they give the parts readable names. The same pattern appears in many other classes, such as getters wrapping a map lookup, super.saveData() results and string building, so I'm making the same mechanical edit there too.

Behaviour must not change. The return expression is the exact one that was assigned, so evaluation order and null handling stay the same. I keep nearby explanatory comments with the return line. A test should pin the output format, for example that single-digit values are zero-padded in the yyyy-MM-dd and HH:mm:ss shapes.